Several behaviours wired through this shared callback class are wrong. The audio-latency slider in settings sends its rounded value to the emulator as a volume command instead of saving it as the audio-latency setting, so the choice is never kept. Dismissing one on-screen message can also remove other messages that match it. The second tab of the achievements screen should open the leaderboards. The class also has to build against the real AndroidX WorkManager, SQLite and Compose text-input types and the project's own single-argument callback interface.

CapturingLambda is a single invoke that switches on kind and uses captured as the closed-over value. Today the fallback branch casts captured to EmulatorController, rounds the incoming Float with roundToInt, and sends a LoadEmulatorContinuation carrying that value. The comment calls the value a volume, but the slider that uses this branch is the audio-latency slider on the settings screen. So the value goes to the emulator as a one-off command and nothing is stored. I will make this branch take a SettingsViewModel and call handleEvent with a PreferenceEdit for SettingsKeys.audioLatency, keeping the same rounding. A Float such as 47.6 becomes 48, and the slider's ms value is saved as the setting. handleEvent now takes a Function2, and the PreferenceEdit type it receives probably fits that signature. I still need to check that every call site that builds a CapturingLambda for the slider passes the view model and not the emulator controller.

Kind 18 is the predicate for removing a message. It compares p.id against the captured message's id. If more than one live message shares an id, which is likely when the same kind of notice is posted twice, dismissing one removes all of them. Message equality ignores the serial, so serial is the field that tells two messages apart. The predicate will compare serial. I will add a comment noting that equals ignores serial, so nobody later switches the predicate back to equality or id. A test should post two messages that share an id and differ in serial, dismiss one, and check that the other stays.

Kind 13 builds the tab graph for SessionViewModel. The second destination should be the leaderboards route, so SecondRoute becomes an alias for app.ui2.LeaderboardsTabRoute. That leaves the composable block and the RouteContent index unchanged. The emptyMap calls get explicit type arguments so they infer properly against the j1_2.o signature.

The remaining edits are type alignment. The class now implements zb.c_2, the callback interface used elsewhere, for example where EffectLambda casts content to zb.c_2. The work types other than WorkSpecDao and NetworkRequestCompat come from androidx.work. WorkData and WorkState are aliases for Data and WorkInfo.State, and WorkInfoRow points at the WorkSpec pojo. The database alias points at SupportSQLiteDatabase. androidx.work.Constraints is built here without the network-request argument, so I drop _tmpNetworkRequest from that call. If nothing else reads it, the value computed just above may then be unused, and that needs a look. Kind 12's captured list is typed as jb.j_2 items, not Pair.

In the border-drawing code, translate and scale currently cast drawContext.target to ObjectHolder. I will go through drawContext.transform instead. This is the draw context's own transform, with the same arguments, the same order, and the same try/finally that undoes the translation. The cast is fragile, and the transform is what the canvas save/restore around the scale already expects.

To verify, I will use three tests. The slider branch should store the rounded latency in preferences and send nothing to the emulator. The message predicate should match only on serial. The work-spec row mapping should still build the Constraints correctly now that the network-request argument is gone. Beyond those, I will rely on the build succeeding against the new imports.